Logging in sends a registered user with a baby to Home. Nothing yet checks that a later app launch skips the login flow and goes straight to Home. Returning users should not see login again, and that behaviour needs regression coverage.

Right now registeredUserWithABabyLogsInToHome creates a user and a baby, logs in, and checks two things: the next intent targets HomeActivity, and the stored "phone" preference matches. It never relaunches the app, so a regression that sends returning users back to the login screen would go unnoticed. I want this test to pin down the whole path: log in once, then start from the launcher and land in HomeActivity. I'll rename it to match.

Before relaunching, I clear the application's queue of next started activities through shadowOf(app). Otherwise the Home intent left over from login could satisfy the follow(HomeActivity.class) check on its own. The stored-phone assertion is really an account detail, so it moves to AccountJobsTest's login scenario, which already checks the token after login. With the direct intent variable gone, the Intent import goes too, and the Robolectric shadowOf static import comes in.